The older password reset tool decides whether it may run by reading the USER variable (or USERNAME on Windows) and checking that it says root or administrator. Whoever starts the tool sets that variable, so a non-root user with USER=root gets past the check. The tool should instead refuse unless the process really runs as user ID 0, as the current password tool already does. The tests must cover this: they should actually run as a non-root user, including one whose USER variable claims root, and see the usual refusal message.

Today testSuperUser takes the platform from whichever variable is set. USER means Linux and must equal "root" exactly. Otherwise USERNAME means Windows and is compared with "administrator" ignoring case. The tool is changing to ask the system via isUserUID0 from ConnectionToWAVESRVFactory. Message loading is switched off around that call because no DB is connected yet. Whether isUserUID0 also covers the old Windows administrator case still needs a look.

The test helper runOnConsole starts the tool under script and only puts unixUser into USER. The JVM still runs as whoever runs the tests, probably root. So the existing "nobody" case only passes because the old check trusts the variable. Once the check uses the real UID, that case would no longer be refused. I keep the three-argument helper, which passes unixUser as both the account and the variable, and add an overload that takes them separately. For any user other than root it prefixes the command with setpriv: --reuid to that user, --regid=nogroup, --clear-groups. Dropping to an account like nobody could leave the class path unreadable, so I keep only dac_read_search as an inheritable and ambient capability. That lets the child JVM read the jars and nothing more. This relies on a group named nogroup existing on the test machine.

The new test runs as the real nobody with USER=root and expects "Program only runs using root credentials". It checks the process result against "0", the same as the existing refusal case, which now really runs as nobody too. Both tests pin down that the variable no longer decides anything. The class comment drops "($USER)", since root now means the actual account, not the variable.